On the school fees screen, the fee mismatch banner stays visible after the breakdown amounts are corrected to match the fee. Selecting a fee with no breakdown can also leave the previous fee's breakdown, total and toggle behaviour active. Both leave the screen showing wrong state.

In the distribution listener I recompute `totalAmount` from `viewModel.distributions` and show `clFeesMismatch` when it differs from `feeDistribution[index].fees`. Nothing hides the banner when they match, so one mismatch keeps it visible for good. I'll hide it in an else branch. That covers the match case each time the listener fires, with no separate reset.

When the selected fee has no breakdown, I hide `rvFeesBreakdown` but leave `viewModel.distributions` and `totalAmount` as the previous fee left them. Later sums or checks could then use stale entries. I'll clear the distributions and set `totalAmount` to that fee's own amount. I'll also clear the listener on `imgArrow` instead of `llBreakdownToggle`, since the toggle listener is probably attached to the arrow; I still need to check where it is set. A test should switch from a fee with a breakdown to one without, and check that the total and the banner reset.